Entering a unary plus or minus in front of a plain number, such as "-5" or "+3", currently crashes the calculator with a ClassCastException. Only time-unit operands work. Signed plain numbers should evaluate normally, because negative values are basic calculator input.

Right now applyUnarySign rewrites a unary sign as 0 plus or minus the operand. It always builds the zero as a Long, with the operand's own type. For a TIME_UNIT operand that works. For a VALUE operand, add and subtract cast the values to Double, and the Long zero fails that cast, which is why every signed plain number throws. The method's own comment already admits that only TIME_UNIT operands get through.

I would rather not loosen the casts inside add and subtract. Those functions probably have other callers that rely on their current typing. I also don't want to change the zero for time units, since those paths work today. The smallest fix is to give VALUE operands a Double zero, 0.0, and keep the Long zero for everything else. The comment should change to describe this. Tests should check that unary minus and plus on a VALUE give the negated and unchanged Double, and that time-unit behaviour stays the same.